In the one-key-message screen, every network callback names its result parameter `t`, and the distance-label helper takes a bare `s`. When reading the stop, alert, open and select-status handlers, the reader has to keep in mind that `t` is the server response model, not a throwable or a timestamp. The wanted outcome is that these parameters carry descriptive names, so the callbacks read clearly at a glance. Behaviour must not change. The same screen must show the same buttons, post the same events, and map labels to the same distance types.

The activity makes four requests through PigLoad: stop, alert, open, and the status select in loadData. Each anonymous IListener overrides onCallBack with a single parameter called `t`, typed XModel<Object> or XModel<AKeyMessageModel>. The bodies call `t.showDesc()`, check `t.isSuccess()` and, in the select handler, read `t.getData()` many times. They read the open flag, the distance type for the label switch and the message text. getDisType(String s) switches on the label string to recover the numeric type.

Nothing here is broken. The cost is in reading. `t` is a common name for a throwable or a generic type parameter, so the select handler in particular is hard to scan. It repeats `t.getData()` through two long switch blocks. A name like `model` says what the value is: the parsed server response. For getDisType, `label` says the argument is the displayed text, such as "5公里内的男士", and not some other string. The same kind of tidy-up is going on in nearby classes, probably as part of one pass. AlertWeChatActivity's upload callback parameter becomes `urls`, the greeting list in CustomerServiceActivity becomes `greetings`, and the scroll measurer's argument becomes `defaultDistance`. This file should follow the same plan.

I am choosing a plain rename over something larger on purpose. The select handler has two near-identical switch blocks mapping DISTANCE_TYPE to labels, plus a repeated `getData()` call. It would be tempting to pull the data into a local variable or to factor out the label mapping. That would change the shape of the code and widen what a reviewer must check. Here I want a change that is clearly free of behaviour changes. Each occurrence maps one-to-one, so `t` becomes `model` and `s` becomes `label`, and nothing else moves. I also keep the name uniform across all four callbacks rather than picking a different name per endpoint. They all receive the same XModel wrapper.

Edge cases come down to scoping. Each `t` is a method parameter local to its own anonymous class, so renaming it can't clash with outer fields unless the activity already has a field or local called `model` that these bodies use. Before settling on the name I need to check that. Otherwise the new parameter would shadow it and silently change which value is read. The same check applies to `label` inside getDisType. The override signature stays valid, because Java doesn't tie parameter names to the interface. The comments inside the handlers don't name the parameter, so they need no edits.

No other file has to change for this one. getDisType is private and the callbacks are anonymous, so no caller depends on the names. I will still compile the module to catch any stray `t` I missed in the longer select handler.

A test should show that behaviour is the same, not the naming. After a successful stop, event 22 is still posted with "N" and the screen reloads. After a successful open, event 22 carries "Y" and the screen closes. The select handler still shows only the open button when IS_OPEN is "N", and save plus stop when it is "Y". getDisType still returns 1 for "5公里内的男士" and 0 for the placeholder. A quick manual pass over these flows, or existing UI checks if there are any, is enough.